ResumeSuspendLambda does not line up with the standard Kotlin coroutine base classes. Its create and invokeSuspend signatures use loose Any? parameters, so they do not match the real SuspendLambda contract. The codebase is moving from its in-house coroutine types to kotlin.coroutines and kotlinx.coroutines, and this lambda has to override those members correctly so it compiles and resumes properly.

Today ResumeSuspendLambda overrides create with a Continuation<Any?> parameter and a Continuation<Any?> return type. It overrides invokeSuspend with a plain Any? result, and invoke calls it with a bare Unit. Those shapes belonged to the old in-house coroutine types. The sibling classes are moving their imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class has to follow the standard signatures. That means create takes a Continuation<*> and returns a Continuation<Unit>, and invokeSuspend takes a Result<Any?>. Otherwise the overrides no longer match.

In create, the incoming Continuation<*> still has to be handed to the constructor, and the constructor wants a Continuation<Any?>. That needs an unchecked cast, which I accept because the frame only ever forwards it. invoke must now wrap Unit as Result.success(Unit) instead of passing it raw. The body of invokeSuspend reads label and builds outcome, and its handling of result probably needs a look so it treats a Result correctly. invoke still casts p1 to ChatCoroutineScope, unlike the siblings, so that cast may also need revisiting. A test should check that invoke builds a fresh frame with the receiver set, runs the block and returns Unit. When the block throws, it should return a BlockFailure.